The notes pipeline still types its placeholder resource maps against `ChapterRepository.ResourceKey`. Template and placeholder rendering now belongs to its own renderer type, so the note loaders and mappers no longer line up with it. They need to take and pass that renderer's key type so the notes path compiles and keeps resolving placeholders.

Right now `NoteStreamLoader` holds a `resources` map keyed by `ChapterRepository.ResourceKey` and takes one in its constructor. It then hands that map on through the notes chain. That chain includes `NotesRenderer.resolveNotes`, `NoteChapterLoader` and `NoteChapterMapper`. `NotesRenderer` is switching its `chapterRepository` field to a `PlaceholderRenderer`, and the mapper's calls become `renderTemplateSimple`. So the map's key type has to become `PlaceholderRenderer.PlaceholderKey` everywhere it flows, or the types won't match.

I keep the field name, the constructor's parameter order and the `mode` argument unchanged in this class, so callers only see a different generic type. An adapter that converts between the two key types would just add copying for no gain, since the map is created and consumed inside this one pipeline. Every place that builds these maps needs checking. A test should confirm that a note containing placeholders still renders with its substituted text.